Ad rows in the timeline list misbehave once views are recycled. An ad image can show up on the wrong row: the deferred image load can land on a holder that has been rebound to a different item in the meantime. An ad row whose ad object is not the expected ad type keeps whatever image the recycled view last showed, when it should show the standard placeholder. Ad holders also receive the raw view type, with its +10 offset, instead of the library's line type. Ad rows should display correctly no matter how views are reused.

`inflateViewHolder` gets a view type. Values below 10 create a `NormalViewHolder`, and anything else creates an `AdViewHolder`. Both constructors receive `viewType` unchanged. For ad rows that means the value passed on to `initLine` carries the +10 offset, which is not a line type the timeline library knows. The fix is to subtract 10 before building the `AdViewHolder`, so both holder kinds hand `initLine` the same kind of value. The doc comment needs the same correction.

In `bindViewHolder`, an ad row with an ad key and an `AdItem` object gets either the file image or the `recommend_large` placeholder right away. It then queues a task through `AdRepository.post` that checks the file again and loads it if it exists. That task holds on to `holder` and `adItem`. If the row scrolls off and the holder is rebound before the task runs, the task loads this ad's image into a view that now belongs to another item.

Two options suggest themselves: cancel the queued task on rebind, or tag the ImageView. I'd rather check inside the task itself. It reads `holder.getAdapterPosition()` and returns early on `NO_POSITION`. Otherwise it compares `items.get(now)` with the captured `timeLineModel` by identity and proceeds only if they are the same object. This needs nothing new in `AdRepository` and covers both removal and rebinding. An identity check is right here, because equal-looking models at different positions are still different rows. One thing to confirm: that `items` is the same list the adapter positions index into, and that the post runs where reading it is safe.

The other gap is the ad-key branch when `getAdObject()` is not an `AdItem`. Right now nothing is loaded, so a recycled view keeps the previous image. That branch should load the placeholder explicitly. The comment stating that it leaves the image untouched should change too.

Tests should cover three things. First, an ad holder gets `viewType - 10`. Second, a non-`AdItem` ad row shows the placeholder. Third, a queued load does not touch a holder that has since been rebound to a different model or detached.